The loading dialog helper falls back to the library's current activity when no context is given, through the old AppManager entry point. The library now exposes its current context through XLib, so the helper should use that and keep showing dialogs when callers pass null.

Right now LoadingDialogHelper.showMessageIn dismisses any dialog already showing, then builds a new one with LoadingDialog.createLoading. When the caller passes a null Context, it fills in AppManager.getInstance().getCurrentActivity(). The project is moving to XLib as the entry point for library state, and other call sites are being updated at the same time, for example the HTTP cache directory now comes from the application's app context. So I switch the import to XLib and use XLib.getInstance().getCurrentContext() for the fallback. The rest of showMessageIn stays as it is: the dismiss, setCanceledOnTouchOutside(false), and show.

One case needs a look. A dialog needs an Activity context, so if getCurrentContext() can return an application context or null, show() could fail. I should confirm what XLib actually returns there. I also need to check whether anything else still imports AppManager. A test should call showMessageIn with a null context while an activity is in the foreground and check that the dialog appears.